The About screen does not compile. Its rows are built with argument names that the row helpers do not accept. Coroutines are started through calls with unclear one-letter names. Several helpers are called as plain functions that take the context as their first argument, and the token expiry is read as a property. The screen's debug click listener and the FCM debug activity break the build in the same way. I want the About screen, and the screens that go with it, to build against the current helper and library APIs, with the same rows and the same behaviour as before.

Right now the About screen builds its rows through rowIconText and rowView. The rowIconText calls pass title, body and colors, and the rowView calls mix title, titleRes and bodyText. For the row that reads "4.14.0 (21)", the string resource goes into bodyText and the literal value into title. The forced-logout click and the onResume token refresh start their coroutines with lifecycleScope.b and lifecycleScope.c. It is unclear what those names are, and the kotlinx launch builder is not imported. launchTeamViewerSupport, openAppPermissionSettings and forceUserLogoutWithoutDialogs are called as free functions with the context or owner as the first argument. In getTokenInfo the expiry check reads isExpired as a property.

The cause is that these call sites do not match the APIs the rest of the project now exposes. The row helpers name the resource-backed heading subjectRes, the literal heading subject, the resource body bodyRes and the icon tint imagesTintList. The three launch and logout helpers are probably receiver extensions, and the token type offers isExpired as a function. I plan to check each of these signatures before relying on them. The one-letter coroutine calls are replaced with the real launch builder from kotlinx.coroutines, and I add that import.

I map the names by position, not by spelling. In rowIconText, title becomes subjectRes, body becomes bodyRes and colors becomes imagesTintList. In rowView, whatever was passed as bodyText is a string resource and becomes bodyRes, titleRes becomes subjectRes, and a literal title becomes subject. That keeps every label and value in the slot it occupied before. So the version, database version, principal, token and license rows show the same text in the same place. I do not rearrange arguments or texts, because the goal is only to make the existing layout compile.

Other call shapes could also work, but I prefer to follow the helpers as they are declared. I could keep the free-function style by adding wrapper functions, or alias b and c to launch. Both would leave two spellings of the same thing around. Calling context.launchTeamViewerSupport(), context1.owner.openAppPermissionSettings() and context1.owner.forceUserLogoutWithoutDialogs(true, it) matches the declarations directly. The logout still runs only when LogoutConfirmationDialog.show returns non-null, because the ?.let stays around the call. The token row is still assigned during createView, and onResume still writes to it. The takeIf on !isExpired() still turns an expired token into null, as before.

Other code needs the same treatment. DebugWipeClickListener starts its wipe with lifecycleScope.b and gets launch plus the import. FCMDebugActivity calls D and u on the action bar, which become setTitle and setDisplayHomeAsUpEnabled. It reads Analytics.fcmToken, which becomes getFcmToken(), and postToken switches to launch. The About screen also reads CompiledPresenter.date and PrincipalPresenter.principal. These need to exist as small objects in the presenters package that return BuildConfig.BUILD_DATE and Prefs.principal. Further files probably need the same kind of renaming, and I still have to search the project for other uses of b, c and the old argument names.

The first test is that the module compiles. Beyond that, a UI test on the About screen should check a few things. Each row shows its label in the body slot and its value in the subject slot, for example "238" next to the Realm version label. The token row starts with the loading text and, after resume, shows the token info or "expired". Tapping the forced-logout row and cancelling the dialog must not log the user out, and confirming it must. On the FCM debug screen, the action bar should show the title and the up arrow.